The hand-written dependency providers still null-check their fetched dependencies through c0.r.b.j.f, a helper whose origin is unclear and which ties the build to an outside class. The same checks, with the same names in the error, should rely only on the standard library.

Right now the places-loader provider fetches all four dependencies and only null-checks the module. It then calls c0.r.b.j.f on placesLoader, geoJsonParser, mapThemeManager and usaPlaceMigration before building AppAssetLoader. Several sibling factories use that same helper. Dropping it from the build means each call needs a standard replacement. Objects.requireNonNull with a message is the obvious one, because the file already uses Objects.requireNonNull for the module. I keep the same order and the same names so failures still point at the right dependency. The exception type may differ from what j.f threw, and I still need to check whether any caller depends on that.

Nothing in the ordering changes. Dependencies are still fetched before any check, so a failing provider throws first. This file calls the helper fully qualified, so there is no import to drop. The other factories, except PlacesViewModelFactory, do need their import removed. A test should pass a null for each dependency and check that a NullPointerException names it.